Picking a sleep-timer duration a second time does not replace the first choice. The earlier countdown keeps running and stops playback too early. A later choice should be the only timer in effect. Separately, reading a song's embedded cover art should not leave native resources held.

When a non-zero duration comes in, the service builds a new SleepTimer and starts it. It assigns the result to sleepTimer without cancelling the timer that field already held. The old countdown is still live and fires at its original time, so choosing one minute and then two stops playback after one. The zero branch already cancels the timer. The fix is to cancel any existing sleepTimer before creating the new one. Reusing the old timer is not an option because it has a fixed duration. A test should pick one minute, then two, and check that playback is still going at 119 seconds and has stopped shortly after 120.

In the cover-art path, a MediaMetadataRetriever is created and setDataSource and getEmbeddedPicture are called on it. It is never released. I want to put those calls in a try/finally that calls release(), so the retriever is freed even when setDataSource throws. The outer catch still handles that exception as it does now. The art has to be read inside the try, before the release.